The surah viewer's code has leftover clutter that makes it harder to read. In its ad setup it builds a full-width ad size that is never used, while the banner actually shows at the smart banner size. The connectivity check has a generically named variable for the Wi‑Fi network, next to one named for mobile. Tidy this up without changing how ads show or how PDFs load.

Right now the ad setup in ViewSurahActivityActivity builds `new AdSize(AdSize.FULL_WIDTH, 100)` as a bare statement. It is never assigned, and the comment above it admits it is thrown away. The call to `BannerAds.ShowBannerAds` is what matters, and it passes `AdSize.SMART_BANNER`. I'll delete the dead statement and its comment. Building an AdSize should have no side effects, so the banner behaves the same. NamazTimeTableActivity has the same leftover, assigned to an `adSize` local that nothing reads, so it goes in the same sweep. I'm not going to switch the banners to the full-width sizes. That would change what users see, and this is meant to be cleanup only.

In the PDF-opening path, `networkInfo` holds the TYPE_WIFI info and sits beside `mobileNetworkInfo`. The vague name hides which branch checks Wi‑Fi. I'll rename it to `wifiNetworkInfo` everywhere it is used. The control flow stays the same: a cached tempFile is opened first, and otherwise either connection starts OpenPDFOnline with the same URL. PDFViewerActivity has a capitalised local, `Mobile`, that should become `mobile` in both its declaration and its condition. No test needs to change. A quick run should confirm the banner still loads and that cached and online PDFs still open.